The panel lambda, like several other composable bodies, looks up the "slot not yet written" marker through a local `Sentinels` holder. It should use the Compose runtime's own empty marker instead, so every remember check in the app compares against one shared value.

Today `StudioPanelLambda.invoke` sets its local `empty` from `Sentinels.EMPTY`. It probably compares remembered slots against that `empty` further down, to decide whether a value still has to be built. Other composable bodies do the same job through different holders: `Sentinels`, `ComposerEmpty`, `ComposerConstants` and `SlotMarkers`. If any of these is not the same object the composer hands back for an unwritten slot, the `==` check fails. The remembered value is then never created, or it is rebuilt at the wrong time.

The fix is to read the marker from `Composer.Companion.getEmpty()` and drop the `runtime.Sentinels` import. I am not inlining my own constant, because that would only repeat the split. The local is still typed `Sentinel`, so I need to check that the runtime's return type fits it.

The sibling files get the same swap. A test should show that a panel's first composition builds its remembered value and a recomposition with unchanged inputs reuses it.